In Settings, the comments around the account-panel expand animation say the number passed in (500) is a height. It is really how long the animation runs, in milliseconds. Readers will misjudge what tuning that value does, so the comments should describe it correctly.

When the Facebook switch is turned off, Settings logs out and calls animate(facebookInformation, 500). The comment there calls 500 "a height". The Javadoc on animate says it starts "an ExpandAnimation of the given height". animate passes the int straight into the ExpandAnimation constructor. As I read that constructor, the value is a duration in milliseconds, not a pixel height, so both comments are wrong. Someone wanting a taller or shorter panel could change 500 and only get a slower or faster animation.

I'm fixing only the wording. The call-site comment will say the animation runs over 500 ms, and the Javadoc will say "duration (ms)". The parameter is still named height. Renaming it would match better, but I'm leaving it so this stays a documentation-only change; it is worth revisiting. Nothing at runtime changes, so there is no behaviour for a test to pin down.